The wallet list content, like several other screens, types its recharge-card text state as the opaque `R.Z_2`. From that name you cannot tell it is a Compose mutable state. Use the real Compose state type instead, so the code reads plainly and matches its neighbours.

At present WalletListContent imports `R.Z_2` and uses it for the `cardText` field and for the matching constructor parameter, `selected`. Elsewhere the code calls `getValue()` on this state and captures it in state setters, so it behaves as Compose's `MutableState`. The unclear name hides that. The sibling classes (RechargeCardSection, AppNavGraph, PullToRefreshContent) are moving their `R.Z_2` fields to `androidx.compose.runtime.MutableState`, and RechargeCardSection is also moving its composer calls to named `Composer` methods. WalletListContent has to follow along so the type it passes into RechargeCardSection agrees.

Here I only swap the import and the two declarations. The fields, assignments and other parameters stay as they are. Callers that build WalletListContent probably pass states created the same way, so the type should line up. Still, every constructor call site needs checking, and any remaining `R.Z_2` references elsewhere too. A compile of the whole module is the real check.